The photo gallery screen's view binding looks up four clickable views by ids that no longer match the screen's layout: back_rel, tv_select, fl_ks and btn_in. Because each lookup is required, opening the screen fails. The back, delete, add and right-hand action controls should bind to the ids the layout now uses, so the screen opens and every button reaches the activity's onClick handler.

Right now the OrgPhotosActivity_ViewBinding constructor calls Utils.findRequiredView four times, with back_rel, tv_select, fl_ks and btn_in. It stores each result in backView, firstView, secondView and thirdView and attaches a DebouncingOnClickListener that forwards to target.onClick. The comment already says that all four listeners go through one onClick(View), and only the clicked view tells them apart. If any id is missing from the inflated layout, binding throws. So the fix is to point the four lookups at iv_go_back, btn_del, btn_add and btn_right. I keep the field names, the listener wiring and the order as they are, so only the ids move. Renaming the fields to match would be tidier but adds churn without changing behaviour. Several sibling bindings are being retargeted the same way, including the upload screen's iv_go_back and btn_upload, so I keep them consistent.

The risk is the dispatch. onClick in OrgPhotosActivity probably switches on view ids. If it still checks the old ids, the clicks arrive but do nothing, so its cases and the layout XML need a look to confirm the new ids exist and are handled. A test should open the activity without a binding exception and check that clicking each of the four views reaches onClick with that view.